SkinnedModelRenderer cannot draw anything today. It holds no mesh, so materials list it but never render it. It should load its mesh and material from meshFile and materialFile, the way a ModelRenderer does, and draw that mesh as stored. It should stay in its material's skinned renderers, not be batched or drawn at a level of detail.

I am making SkinnedModelRenderer extend ModelRenderer so it gets mesh and material loading for free. One consequence lands in Material. Wherever the model renderer's loading code calls addLink(ModelRenderer) or removeLink(ModelRenderer), Java picks the overload from the static type. A skinned renderer would then go into modelRendersLink and be batched and LOD-drawn like any model. Material already has skinned overloads, and frameSMRAt reads that list. So the ModelRenderer overloads check instanceof SkinnedModelRenderer, cast, forward to the skinned overload and return. The null check stays first. The check is safer than overriding link calls in the subclass, because any caller that holds a ModelRenderer reference gets routed correctly.

ModelRenderer.clone also needs newClone so a clone keeps its subclass. A test should check that a skinned cube is drawn once, with 36 indices, among the sky and the camera image. It should also check that the renderer appears at frameSMRAt(0).